On the second registration step, a doctor can complete registration without ticking the agreement checkbox. Registration should start only once the agreement is accepted, and a doctor who hasn't ticked it should get a prompt instead of a silent submission.

Right now the bt_reg handler trims the text from et_introduce and then checks the required choices in a fixed order, reading them from the shared MyApplication.register. Only the first missing item gets a toast, and the last check is whether speciality is empty. If all four are present, the handler calls setSpeciality and setRegisterDoctor. The checkbox cb_pay is never read, so its state has no effect on whether registration goes through.

I'll add the agreement check as one more else-if, placed after the speciality check and before the registration branch. It will show its own toast. This fits the existing pattern: one toast per click, in a stable order. It also means the earlier prompts, which tests assert, still appear first. I'd rather do this than disable bt_reg until the box is ticked, because disabling would give no feedback and would break the toast flow. I'll also update the comment to say the agreement has to be ticked.

A test should fill in all four items, leave cb_pay unticked and click the button. It should then see the new toast and confirm that registration doesn't start. After ticking the box, registration should proceed. Existing tests that drive registration to completion probably need to tick the box first.